IndexBarView builds its index switch buttons and its change label in code, and it passes raw integers to the Android view APIs. Layout widths use -1, gravity uses 17, and text-size units use 0. The meaning of these numbers is only kept alive by comments such as "Gravity 17 is CENTER", and readers have to know the framework values to check them. I want these calls to use the named framework constants instead. Layout and text sizing must not change at all. This cleanup is part of a wider pass over other views that do the same thing.

In the button-building loop of IndexBarView there are four magic numbers. The shared LinearLayout.LayoutParams is created with width -1 and height buttonHeight. Each TextView button gets setGravity(17) and setTextSize(0, font_26 dimension). The last button gets fresh params, again with width -1. Further down, changeView.setTextSize(0, paint.getTextSize()) applies the size that CurveUtil.shrinkTextToFit produced. None of these numbers is wrong. They are just opaque, and comments had to explain them.

The fix is to replace each number with the constant the framework defines for it. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, and 0 becomes TypedValue.COMPLEX_UNIT_PX. That means importing Gravity and TypedValue. MATCH_PARENT is -1, CENTER is 17 and COMPLEX_UNIT_PX is 0, so the compiled behaviour is identical. I am not switching to XML layouts or helper methods, because that would widen the change beyond a readability pass. With the constants in place, the "Gravity 17 is CENTER" note is redundant and can go. I also drop the "Width -1 is MATCH_PARENT" part of the params comment but keep the explanation of the shared params and the 4dp bottom gap.

The unit choice needs care. The font_26 dimension and the paint's text size are both already resolved to pixels. Keeping the unit as pixels, and not switching to SP, is what prevents double scaling. The last-button branch still builds new params with a zero bottomMargin, so no gap follows the column. The earlier buttons keep sharing the object with common_margin. That logic stays as it is.

No new behaviour needs a test. A check could pin down that the buttons still match their parent's width at buttonHeight, stay centred, and keep their pixel text sizes. It could also check that changeView's size still equals the shrunk paint size. The same substitution is going into other views, such as DpBidYDCapsule, BidIntroduceView and KBSIntroduceView, so the style across the module stays consistent.